Activity request codes are scattered as bare integers such as 1007, 1012, 1013, 1015 and 1019. Every launch site and every onActivityResult check has to repeat the same number by hand. That makes collisions and mismatches easy to miss. Each code should be a single named value that launchers and result handlers share, so the two sides always agree.

Right now SamplesInfoFragment opens BioWorkbookEditorActivity with the literal 1007. Its onActivityResult refreshes the list only when requestCode == 1007 and resultCode is RESULT_OK. Those two numbers agree only because someone typed them the same. UserAllPhotosActivity and BioSubWorkbooksActivity use 1007 for the editor too. BioSubWorkbooksActivity also switches on 1004, 1005 and 1009. The trace, records, camera and gallery flows use 1015, 1012, 1013 and 1019. I'm putting named constants in StaticConst under cn.brarilin.constances and replacing each literal with its name. The naming follows the meaning, for example RequestCodeWorkbookEditor, RequestCodeMyRecords, RequestCodeImageTake and RequestCodeGallery. A per-class constant would only bring the duplication back across files, because the editor code is shared by several screens.

The values should probably stay equal to the old literals, so behavior doesn't change. The constants must be compile-time (static final int), or they can't be used as switch case labels in BioSubWorkbooksActivity. Comments that cite the old numbers need updating. Other call sites probably still use literals and need a search. A test can check that saving in the editor still triggers refresh_manual in SamplesInfoFragment, and that the request codes stay unique.